Reader tests leak into one another. A TextViewerActivity started by one test stays alive after the test ends. It keeps receiving broadcasts sent by later tests, such as the refresh after a purchase, and writes the chapter it reloads into the next test's files, so a chapter looks bought when it isn't. Each reader test should start from a clean state with no readers left running from earlier tests.

Today resetStores only clears static state: it uses reflection to empty the KVFactory stores map and clears the other statics. The helper that builds a reader calls Robolectric.buildActivity(...).setup() and hands back the controller, but nothing ever pauses, stops or destroys that activity. The activity probably registers broadcast receivers while it is alive. A reader left over from an earlier test therefore still reacts to a later test's purchase refresh and writes its reloaded chapter into the freshly cleared stores, which makes that test's chapter look bought.

I could require each test to tear down its own controller. That depends on every test author remembering to do it, and one that forgets brings the leak back. Instead I'll have the support class keep a static list of every controller it builds and tear each one down with pause().stop().destroy() at the start of resetStores. This has to happen before the stores are cleared, so that no writes made during teardown land after the reset. Then I clear the list. A test that already finished a reader itself could run into a second destroy, and I should check whether those tests exist. A good test runs a purchase in one test, then checks in the next test that the chapter is not marked as bought.